The comment on the icon choice in ActionButton says "Assigned orders" always get a.a_2.A(), but the condition it explains tests order.cancelled. Anyone reading it gets the wrong idea of which orders get the fixed icon. The comment should describe the real condition.

The call to g0.e1_2.b picks its first argument from a nested conditional. If order.cancelled is set, it uses a.a_2.A() whatever the container color. Otherwise, if c1.w_2.c(this.containerColor, AppColors.highlight) holds, it uses a.a_2.K(). In every other case it uses m1.c_2.A(). The comment above it says the first branch is for "Assigned" orders, which does not match the field being tested. The comment in SheetAction has the same kind of drift: it talks about assigned orders and names sheets that differ from Approval, CashRegister and Delivery. So that comment gets rewritten to match its expression at the same time.

The fix is a comment-only change. I replace "Assigned" with "Cancelled" and leave the other branches as they are, since they already describe the highlight comparison and the fallback correctly. I am not changing the condition to fit the comment. The sibling code in SheetAction also branches on order.cancelled, so the code is probably right and only the comment is stale. Behavior does not change, so there is nothing new for a test to pin down.